The session network connection still uses the old names of the shared helpers, SecurityHelper and RetrofitFactory.createRetrofitInstance. Those helpers are being renamed across the networking layer, so this class no longer lines up with the rest of the code and may stop compiling. It should use the current names and keep its behaviour exactly as it is.

SessionNetworkConnection builds its Retrofit instance with RetrofitFactory.createRetrofitInstance(context) and creates SessionApi from it. Its identify call sends the JSON body and always passes the Default security level, taken from SecurityHelper.SecurityLevel. The helper layer is being renamed. In the sibling connections, SecurityHelper becomes SecureStore and createRetrofitInstance becomes createRetrofit, so this file has to follow or it will probably fail to compile. The fix is a rename of the import, the factory call and the SecureStore.SecurityLevel.Default() reference. I am not wrapping the old names or keeping aliases, because the other connections move over directly and a shim would leave two names for the same thing.

Behaviour should not change. identify still sends at the Default level, still subscribes and unsubscribes on Schedulers.io(), and still has the same JSONException catch as before. I still need to check that SecureStore really exposes a SecurityLevel with a Default subtype here, as PaymentConnection2 suggests. A test should show that identify passes a Default security level to SessionApi and posts a JSON body, so that a wrong level slipping in during the rename gets caught.